When several launcher widgets are removed at once, the stored count of current widgets goes down by only one. It drifts upward and no longer matches the widgets actually on screen. Removal also misses cached icon files for widgets whose class name is kept in the widget database rather than in preferences, so those files stay on disk. The count should drop by the number of widgets removed, and every removed widget's icon file should be cleaned up.

Today the deletion callback reads PREF_KEY_CURRENT_WIDGET_NUM and decrements it once, clamping at zero. The comment itself admits the system may pass several ids in one call, so removing three widgets together leaves the count two too high. I'll subtract the length of appWidgetIds, treating a null array as zero, and then keep the clamp at zero. The loop over ids looks up the launch class name only through the per-id preference key. The code already opens a WidgetDb and deletes its row afterwards, so the class name probably lives in that row for some widgets. For those the preference read returns null and the icon file, named from the class name plus the widget id, is never deleted.

Instead of relying on preferences alone, I'll first call widgetDb.select for the id. If a LauncherInfo comes back, I'll use its getClassName. If not, I'll fall back to the preference key, so widgets that only ever stored preferences still get cleaned. A row could exist with a null class name, and then no file is deleted. That matches the existing null guard. Tests should check that deleting several ids at once lowers the count by that many and never below zero, and that icon files go away for ids stored either way.